The app's start statistics report the same run number every time it is launched. The count read from preferences is incremented and sent with the start event but never stored, so every launch looks like the first one. A second start should report one more than the first, so the statistics can tell a returning user from a new one.

In EventHelp, the start event is built from the activity's preferences. It reads "RunNum" with a default of 0, sets ++runNum on the AppStartEvent, and sends it with sendEventImmediately. Nothing writes the value back, and the comment there says so outright. Each launch therefore reads 0 and sends 1. The fix belongs right after the increment: I put the new value back under "RunNum" with edit().putInt(...).commit(). I use commit rather than apply because the next launch, and the test, read the value straight away, so a synchronous write avoids a race. Moving the counter elsewhere, such as into the Statistics library, would touch more code than this one-line persistence gap needs. Since activity.getPreferences is scoped per activity, the counter stays stable only while the same activity sends the start event. That still needs a check.

In StartTest, startsFromSplashToHomePage should assert that the first launch reports run 1. After the flow finishes, it should launch again and expect run 2. I add a helper that scans Statistics.events for the last AppStartEvent and returns its runNum. Reading the last event matters because both launches add events to the same list.